In DownloadTask's run logic, two local variables have misleading names. The Volley cache directory is called `networkUtility`, and the downloaded .mp4 target file is called `dir`. Anyone reading or maintaining the download flow gets confused about what each object is. The names should say what the objects are, and behaviour should not change.

The code builds a File under the application's cache directory with the subdirectory "volley" and passes it to DiskBasedCache for the RequestQueue. The variable holding it is named `networkUtility`, which suggests a helper object, not a directory. Next it builds a File from `outputDir` plus a millisecond-timestamp name ending in ".mp4" and hands it to PairedCallback, but the variable is called `dir` even though it points to a single file. Neither name matches its object, and the comments around them already talk about the cache and the target file. So renaming to `cacheDir` and `file` makes the code agree with itself.

This is a pure local rename, so nothing outside the method is affected. PairedCallback, DiskBasedCache and JsonObjectRequest get the same arguments in the same order. I only need to update every use of each variable within its scope. No behavioural test is needed beyond confirming that the code still compiles and the download still writes to the same path.